Across the business objects and components, calls to DWLExceptionUtils.throwDWLBaseException pass the severity as the bare literal 9L. A reader cannot tell what that number means without looking it up, and a search for the symbolic severity misses these call sites. The category hierarchy update checks are among them: missing before-images for the hierarchy, its relations, admin system keys and NLS records. The goal is for every such call to state the fatal severity by name, with the thrown exceptions, component IDs, error types and reason codes left exactly as they are.

In CategoryHierarchyBObj's before-image handling, each failure path calls DWLExceptionUtils.throwDWLBaseException with a new DWLUpdateException, the current status, the literal 9L, a component ID and the "DIERR" type. The reason codes are 41801, 39602, 41907, 41401, 44402 and 44302, with component 4109 except for the 44402 case, which deliberately uses 4073. The literal is the fatal severity, but nothing at the call site says so. The same pattern appears in the CategoryRelationshipBObj, CategoryAdminSysKeyBObj, DWLAccessDateValue, Alert, Task and Compliance classes, in both the overloads that take a cause and those that don't.

I'll replace 9L with DWLStatus.FATAL everywhere. I won't define a local constant in each class, because the framework already names the value and one shared name is what makes these sites searchable together. Before replacing anything I need to confirm that DWLStatus.FATAL is a long equal to 9, so overload resolution and runtime behaviour are unchanged. I also need to check that each touched file imports DWLStatus. The DWLAccessDateValueComponent already constructs DWLStatus, but the BObj classes probably need a look.

Component IDs, error types and reason codes stay untouched, including the 4073 exception that its comment calls out. This is purely a readability change, so behaviour tests can pin it down. An existing or new test that updates a category hierarchy with an unknown id should still get a DWLUpdateException whose status carries severity 9 and reason 41801. A case with a missing NLS image should still report 44302. A grep for a bare 9L as a severity argument afterwards confirms that none remain.